The test class that exercises the smaller library pieces (parcel creator, binder stub dispatch, event queues, ad request config, factories, the service registry and the launcher) mixes two styles. Some locals already use `var`, such as `seen`, `source`, `settings` and `states`, while others repeat a type that the cast or constructor already states. Several test method names are also long lists of everything each test touches. I'd like the file tidied so it reads consistently and the names are shorter, with every test still checking exactly the same behaviour. It is a readability cleanup, not a functional change.

The file already leans on local type inference in places. `seen` is `var seen = new ArrayList<String>()`, and the factory test declares `source`, `settings` and `states` with `var`. Right next to them, though, are declarations like `ParcelConfig c = (ParcelConfig) ...`, `Session s = (Session) ...`, `EventQueues q = new EventQueues()` and `AdRequestConfig c = new AdRequestConfig(b)`, where the type appears twice on one line. That redundancy is the main thing I want to remove, so the file follows one convention.

I'll use `var` only where the right-hand side makes the type plain: a cast, a `new` expression, or a getter whose name says what it returns, like `new ServiceRegistry().getServices()`. I'm keeping explicit types where they add information or sit on chained assignments. `Parcel reply = Parcel.obtain()`, `QueueNode high`, `eh1 options = b.h = new eh1(null)` and `o91 a = c.adRequest` stay as they are. Spreading `var` everywhere would hide types that a reader of these short-named classes really needs.

One spot needs care: the anonymous subclass of `SignalCallbackImpl`. With `var`, the local gets the anonymous type instead of `SignalCallbackImpl`. The test only calls `transact` on it, so nothing changes in how it resolves. I'm also renaming that local from `callback` to `stub`, because what the test drives is the binder stub's `transact` dispatch for codes 1 to 4, not the callback method itself. For the cast cases, `var c = (ParcelConfig) ...` still infers `ParcelConfig`, so the field reads `c.a` through `c.g` compile unchanged. `var s = (Session) ...` keeps `s.text`, `s.settings` and `s.state` reachable the same way. For `var list`, the inferred type is whatever `getServices()` declares. I should check that it still offers `size()` and `get(int)` as used, which it probably does if the old `ServiceList` declaration compiled.

For method names, I'm trimming `parcelCreatorAndBinderDispatch`, `queuesAndProtoMessages`, `factoriesRegistryAndLauncher` and `adsSetupRunsAgainAsStarted` to shorter forms. JUnit finds tests by the `@Test` annotation, so renaming is safe inside the class. Anything that picks tests by method name, such as a build filter or a run configuration, would need the same update, and I still need to look for that.

Other test files are being touched alongside this. For example, the scan test gains checks that the interstitial ad is set and that back press finishes the activity. Those checks are separate from this file and need nothing from it.

Success means the assertions here are unchanged. This covers the parcel round trip producing "10 20 30 40 name 60 70", the `IllegalStateException` on a corrupted header, and `seen` ending as "error" then "sr0". It also covers the queue ordering, the ad config wiring, the factory and registry results, and the listener count after `onCreate`. The suite should compile and pass with identical outcomes, and no new test is needed, because behaviour is deliberately left alone.